The dialog click listeners are full of explicit casts to Function1 and Function2 on values that are already typed as those functions. The casts add noise and hide what the code actually does. The listeners should read cleanly and keep their current behavior.

In ChoiceClickListener.onClick, the action for `which` comes from `builder.getActions().get(which)` and is cast to a raw Function1. The item callback from `getItemClick()` and the default from `getDefaultAction()` are already declared as `Function2<DialogInterface, Integer, Unit>`, yet they are cast to raw Function2 again before `invoke`. These casts only make the code harder to read. I drop them and let the declared types carry the call. The branching stays as it is: an action for `which` wins. Otherwise a non-negative `which` goes to the item click and a negative one goes to the default action, which gets the button id. Nothing is invoked when a callback is null.

Dropping the cast on the `getActions().get(which)` result relies on `getActions()` returning a map whose values are typed as Function1. I still need to check that, or the assignment won't compile. ButtonDialogClickListener has the same redundant casts, and so does the builder and presenter code, so I clean those up at the same time. Tests should pin the dispatch order: an action for `which`, then item click for `which >= 0`, then the default with a negative id, and no call when a callback is null.